Tidy up the activity code around PIN changing and related screens. Several activities keep one-shot local variables and imports that exist only to be used once, such as a stored ActionBar reference used for a single call, or an Intent fetched into a variable just to pass back as the result. This clutter makes the files harder to read. The cleanup must leave behavior unchanged.

In ChangePINActivity, onCreate stores getSupportActionBar() in a final ActionBar local only to call hide() on it. When the PIN is saved, in both the config path and the confirmation path, it fetches getIntent() into an Intent local only to hand it to setResult(RESULT_OK, ...) before finish(). Those locals add nothing, and the ActionBar and Intent imports exist only for them. I'll inline the calls and drop both imports. The other activities I'm touching have the same pattern. BlockedUserActivity and ContactProfileActivity pass getIntent() the same way. BlockedUserActivity also holds an ActionBar local. I'm applying the same inlining there so the files stay consistent.

This is a pure refactor. getSupportActionBar() is called once either way, so inlining doesn't change when it runs or a null result. The result intent is the same object, and setResult still comes before finish(). The SharedPreferences write with apply() stays in place before the result is set. Nothing here warrants a new test. What an existing or manual check should confirm is that the caller still gets RESULT_OK after the PIN is saved, for example ContactProfileActivity's request 29. It should also confirm the action bar stays hidden on this screen.